Extended messages in group chats can be silently dropped. The group-chat receiver looks up the message extension under a hard-coded namespace, and other parts of the service write or read a different one. Every sender and receiver should agree on one namespace so messages are parsed rather than lost.

Today `MucMessageListener.processPacket` asks for the "html" extension under a literal namespace. If `getExtension` finds nothing, it returns without logging anything. The outgoing side in `MessageServiceBinder` builds its extension under the same literal. The 1:1 receiver in `IncomingMessageListener`, however, uses a different literal. Because the namespace is copied into each class, any drift means the extension lookup returns null and the message disappears with no error. Patching one literal to match another would just move the mismatch around. Instead I read the namespace from a single shared value in `AppConfig`, and the sender and the 1:1 listener do the same.

I also want a wire test that sends through the binder with a capturing connection and feeds the captured packet back into the receivers. That test has to construct `MucMessageListener` from inside the package, so its private constructor becomes package-private. The test should prove two things: a sent message arrives with its extension found, and each value lands in the slot the reader takes it from.